The dispatcher file's update-alert step and its error-posting branch refer to names for the failure route, the alert outcome, the error store, its posting block and the error value that do not resolve to anything. The file should compile and use the right classes, so those flows work.

The dispatcher code already uses short names: UpdateFailure, UpdateResult, ActionDispatcher, ActionBlock and ActionData. Nothing binds them yet. I think case 25 (applyUpdate) needs UpdateFailure for a non-expanded offer and UpdateResult for the stored outcome. Case 20 probably launches ActionBlock with kind 4 on the error store's scope, so that each error the store emits becomes its current state. The cleanest fix is import aliases in the file's existing style, mapping each name to its real class: UpdateFailureRoute, UpdateAlertResult, StateHolder, ErrorPostBlock, and kotlin.Throwable for ActionData. Renaming the call sites would break that style.

ActionBlock is the name to watch. The Java ActionBlock(ActionSource, null, 4) used by SuspendingPointerHandler is a different class. I still need to check that this file does not also import or use that one, or the alias will clash. Tests should check two things. First, an error emitted by the store flow becomes the store's mutableState value. Second, a non-expanded offer opens the failure route with its message and cancelable flag, and the outcome is stored.